Single-value child elements in the DOCX reader (elements that carry just a val attribute, such as gridSpan, vMerge and vAlign) are parsed by several overlapping handler families. They live in different packages, have different class names and use different callback names. Run properties, note properties and table cell properties each use a different family. We want one shared set of string, integer and boolean value handlers used everywhere, with distinct callback names. Table cell properties parsing should behave exactly as it does today. The current duplication makes every new property handler a guess about which family to use.

Today the table cell properties handler wires its children through an ordered rule array: cnfStyle, tcW, gridSpan, vMerge, tcBorders, shd, tcMar, vAlign. gridSpan goes through an integer value handler from the handlers package, and its GridSpanHandler stores the count as a plain IntProperty under key 501 with no range check. vMerge and vAlign go through a string value handler from the same package. Both listener interfaces expose a single generic onValue method. The theme needed by TableBordersHandler and ShadingParser comes from idResolver.getTheme().

The underlying problem is that this is one of three or more parallel families. Run properties use StringPropertyHandler, IntPropertyHandler and BooleanPropertyHandler. Note properties use IntegerElement, StringElement and OwnerElement from a parsers package. This handler uses IntegerValueHandler and StringValueHandler. They all do the same job of reading val and calling back a listener. The project is converging on one set under a values package, with listener names and methods that say which type they carry: StringValueListener.onStringValue and IntValueListener.onIntValue. The resolver accessor for the theme-bearing object is also being renamed to getHost(). It probably now returns a host type rather than a bare theme. This file has to follow both renames, or it stops compiling once the old classes go.

I could leave the old handlers in place as thin deprecated wrappers over the new ones, but that keeps the confusion the consolidation is meant to end. The other option is a single generic ValueListener<T> with one onValue method. I am not taking it, because the note properties handler itself implements the integer listener alongside another listener interface. Type-specific method names keep such classes readable and avoid overload ambiguity if one class ever listens for both strings and integers. So I switch imports and call sites directly, and rename the overridden methods.

The behaviour inside each listener must not move. VerticalMergeHandler stores 1 when val is absent or equals "continue", and 0 for anything else such as "restart". VerticalAlignHandler throws OOXMLException when val is missing. Its onStringValue therefore still needs the throws clause, so the new StringValueListener interface has to declare OOXMLException on that method. I should confirm that, along with the fact that the new string handler still hands over a null-valued property rather than skipping the callback, since vMerge depends on it. GridSpanHandler still calls getValue().intValue() without a null guard, as before. Whether the new integer handler can deliver a null value still needs a look. The comment about tcW reaching this handler's own onWidth, while margins go through cellMarginHandler, stays accurate.

Beyond this file, every other user of the old families has to move at the same time. That includes RunPropertiesParser, NotePropertiesHandler (where setNumberingFormat also becomes setNumberFormat) and TablePropertiesExHandler, which makes the same getTheme to getHost switch. TableBordersHandler and ShadingParser constructors need to accept whatever getHost() returns. Any remaining references to the old handler classes should be found and removed before the old classes are deleted.

Tests should pin down the cell properties output on a small tcPr fragment. They should check that gridSpan val="3" yields 3 under key 501, and that vMerge with no val and with "continue" yields 1 while "restart" yields 0. They should check that vAlign without val aborts with OOXMLException, and that tcBorders and shd colours still resolve against the theme through the renamed accessor.